Visibility calls in the view code pass raw integers (8, 4, 0), and comments have to explain what each number means. I want these calls to use the named View visibility constants, so the intent is readable and a reader cannot misread a number as the wrong state.

In InputViewFactory, the hint TextView built in case 0 and the scanner ImageButton built in case 2 both call setVisibility(8). The comment above the TextView call starts by saying that 8 means GONE. The same pattern shows up in other factories and consumers, some passing 4 for INVISIBLE and 0 for VISIBLE. The behaviour is correct. The problem is readability: a literal 4 next to a literal 8 is easy to confuse, and the comments are doing work the constant names should do.

I'll replace each literal with View.GONE here, and with View.INVISIBLE or View.VISIBLE elsewhere as appropriate. The comments then only need to explain why the view starts hidden, not what the number means. This file has no android.view.View import yet, so I'm adding one. The constants are compile-time ints with the same values as the literals, so runtime behaviour doesn't change. There's nothing new for a test to pin down beyond checking that these views still start GONE.